The purchased-list fragment no longer compiles against the shared base fragment and the cook view model. Their contracts for the fragment's name and for observing loading status have changed. The screen should build again, with refresh and pagination behaving exactly as before.

Right now `PurchasedListFragment` overrides a `getFragmentName()` function and observes `mCookViewModel.loadingStatus` as a property. `BaseFragment` probably declares the fragment name as an abstract read-only property now, and the view model probably exposes loading status through a `getLoadingStatus()` function. Both members fail to resolve. I'm matching those shapes the same way `TipsFragment`, `ShoppingListFragment`, `FavouriteListFragment` and `RecipeCategoryFragment` are being updated. I'll use an `override val fragmentName` with a getter that returns the same string, and call `getLoadingStatus()` at the observe site. Adding shims in the base class or view model would only leave two competing APIs.

The observer body stays the same. A status of 0 turns on both `swipeRefreshLayout.isRefreshing` and `mIsFetchingDataFromAPI`. A null or any non-zero value clears them, and that is what stops the scroll listener from requesting a page twice. A test should pin this down: emitting 0 sets both flags, and emitting null or 1 clears both. It should also check that `fragmentName` returns the same string as before.